The mixed-dispatch delete screen no longer builds because the shared counter, sound and alert-dialog helpers now use different method names. Deleting a scanned waybill must still update both counters, play the warning sound and show the confirm/cancel dialog, as it does today.

Today, when a pending waybill delete succeeds, MixedDispatchDeleteDataActivity decrements CounterManager via decreaseScanCount(1) and decreaseUploadCount(1). Before deleting, it plays SoundManager.playWarning() and labels the AlertDialogFragment buttons with setNegativeText("取消删除") and setPositiveText("确认删除"). The shared helpers have probably been reworked elsewhere in the project to use decreaseMaxCount/decreaseCurrentCount, playWarn and setCancelText/setConfirmText, which leaves this activity calling methods that no longer exist.

I'm keeping the behaviour and only moving the calls to the new names. I still need to confirm the mapping. My reading is that the scan counter becomes "max" and the upload counter becomes "current", but that pairing should be checked in CounterManager, because a swap would quietly show the wrong counts. The "取消删除" text belongs on the cancel button and "确认删除" on the confirm button, so onResult still gets the correct flag. Any other activity that calls the old names needs the same fix. A test should delete one pending barcode and check that each counter drops by exactly one and that the dialog labels appear on the correct buttons.